Both ObjectHolder constructors, the one taking a Spec array and the one taking an ArrayList, read ImmutableSeq.MARKER into a local that is never used. Drop these dead reads so the constructors carry only meaningful setup and are easier to read and maintain, with behavior unchanged.

Each ObjectHolder constructor sets kind to 2 and boxes an initial value of -2 into secondary through ValueBox. Each also creates an ImmutableProfileBuilder. Before the boxing, it assigns ImmutableSeq.MARKER to an int named marker that nothing reads. The local is pure noise, the same pattern as the unused DEFAULT and EMPTY_ITERATOR locals in CompatUtils that are going away in the same pass. The fix is to delete the declaration in both constructors. The rest of each constructor body is left exactly as it is.

One thing to think about is whether reading ImmutableSeq.MARKER has a side effect, such as forcing class initialization. If MARKER is a compile-time constant it is inlined and the read does nothing at runtime. If it isn't, ImmutableSeq probably still gets initialized elsewhere, but that deserves a quick look. After that, I should check whether any other uses of ImmutableSeq remain in this file or whether its import is now unused. A test should confirm that both constructors still produce kind 2 and a secondary box holding -2.